TElSSHClass translates an SSH disconnect reason code (ReasonCode) into a library error code, but the switch is written entirely in bare integers: case 1 gives 101, case 4 gives 110, and so on. A reader cannot tell which protocol reason each case means or which error it yields without looking up both tables. The mapping should read in terms of the protocol's disconnect reasons and the library's named SSH error codes, so it can be checked at a glance and will follow the definitions if they change. The values returned for every input must stay exactly as they are now.

The switch maps ReasonCode values 1 through 15 to results. Most of them come out as 100 plus the code: 1 gives 101, 2 gives 102, up to 15 giving 115. Two paths break that pattern. Case 4, the reserved reason, gives 110. The default case, for anything outside 1 to 15, also gives 110. The behaviour is fine. The trouble is that the intent is hidden. Nothing says that 5 is the MAC error, that 105 is the invalid-MAC error, or that 110 means the connection was lost.

The constants class SBSSHConstants is the natural home for these names. I expect it already defines the disconnect reasons (SSH_DISCONNECT_*) and the error codes (ERROR_SSH_*). I will use those names on both sides of each case. Case 4 will use SSH_DISCONNECT_RESERVED and map to ERROR_SSH_CONNECTION_LOST, and the default will use that constant too. A reader can then see that a reserved or unknown reason is treated as a lost connection, which is clearer than a repeated 110. Some error names do not match their reason names word for word. Reason 11 maps to ERROR_SSH_APPLICATION_CLOSED and reason 15 to ERROR_SSH_ILLEGAL_USERNAME. I have to pick the error constants by their numeric values, not by guessing from the names.

The numbers suggest replacing the whole switch with arithmetic, 100 plus the code, with one special case. I am not doing that. The reserved code already breaks the pattern. Arithmetic would tie the method to a numeric alignment that the constants do not promise, and it would hide the one-to-one meaning the names make clear. A lookup array would be shorter but no easier to read. Keeping the switch with named labels changes the least and reads most plainly.

Java only allows compile-time constants as case labels. Every SSH_DISCONNECT_* field used this way must be a static final int with a constant initializer, or the class will not compile. I still need to check this in SBSSHConstants. Two disconnect constants with the same value would also fail to compile as duplicate labels. That is a useful side check that the reason table is consistent.

Correctness depends on each named constant equalling the literal it replaces. I need to check all thirty or so values in SBSSHConstants before relying on them. I especially want to confirm that SSH_DISCONNECT_RESERVED is 4 and SSH_DISCONNECT_CONNECTION_LOST is 10. I also need ERROR_SSH_CONNECTION_LOST to be 110, since it now covers three paths. Nothing else in this method has to change, and no caller should see a difference. The function still returns the same int for every input.

A test should pin down the full mapping as numbers, not names, so a later edit to the constants cannot quietly change behaviour. Inputs 1 to 15 should give 101, 102, 103, 110, 105, 106, 107, 108, 109, 110, 111, 112, 113, 114 and 115 in that order. Inputs such as 0, 16 and a negative value should give 110. If the method is not directly reachable, the test could drive it through whatever path handles an incoming disconnect message. Which path that is still needs a look.